The import/export dialog still refers to vector and matrix types through the old `Geo` namespace (`Geo.Vector3`, `Geo.Vector32`, `Geo.Tuple3`, `Geo.Matrix4`). The geometry types now live under the `geometry` package, and the rest of the code base is moving to it, so this dialog either fails to compile or stays tied to the old location. Please update the dialog so that its position, origin, offset and scale handling and its transform building use the current geometry types. Nothing else should change: the dialog must read fields, convert positions and build the import matrix exactly as it does today.

Today the dialog works with geometry values through the `Geo` qualifier. `updatePosition` resets the coordinate editor with a fresh `Geo.Vector32` cast to `Geo.Tuple3`, then asks the database to convert the document model's position using the application matrix. `resetTransform` and the apply path create or receive a `Geo.Matrix4`. `buildMatrix` gathers the import point, origin, offset and scale as `Geo.Vector32` and `Geo.Vector3` and passes them on with the database and the two unit formats. The getters and setters for origin, offset and scale parse text fields into `Geo.Vector3` or write them back from one.

The need is purely about naming. The same types are now meant to be reached as `geometry.Vector3`, `geometry.Vector32`, `geometry.Tuple3` and `geometry.Matrix4`. Other files are changing together with this one, probably including the type definitions and the APIs this dialog calls: `coordinateEditor.setValue`/`getValue`, `database.convertPosition`, `document.getModel().getPosition()`, `document.applyTransform`, and `Transform.apply`. Once those signatures use the `geometry` types, every reference here has to match or the compile breaks.

I could add imports and use the bare simple names. But the file already qualifies every use fully, and a short name like `Vector3` or `Matrix4` could collide with other types that are in scope. The file already uses a separate `Matrix` type from `App.getInstance().getMatrix()`, for example. So I keep the fully qualified style and only swap the prefix from `Geo.` to `geometry.`. That keeps the edit mechanical and easy to review.

Behaviour should not move. The cast in `updatePosition` stays a cast to the tuple type, so `setValue` keeps resolving to the same overload. The early return when `DialogMode2.isSecondary()` is true and the mode is not `FREE` stays as it is. The null-document fallback to a zero vector stays. Field parsing still defaults to 0 for origin and offset and to 1.0 for scale, and the scale is still passed through `Transform.apply` and then made absolute per component. The one point to confirm is that the new types keep public `x`, `y` and `z` fields with the same precision. This code assigns doubles into `Vector3` and reads `current.x` from `Vector32` straight into `convertPosition`, so that still needs a look in the geometry package.

Other places also have to change. Any caller of `setOrigin`, `setOffset`, `getOrigin` or `getOffset`, and any subclass that overrides the protected `buildMatrix` or `getPosition`, must switch to the new types too. A project-wide search for the remaining `Geo.` references is the sensible check after this file is done.

A test should pin down that the dialog's output is unchanged. Set known origin, offset and scale text, including blank fields, and check the vectors the getters return: 0 for missing origin and offset values, 1.0 (after `Transform.apply` and `abs`) for missing scale values. Then check that `buildMatrix` gives the same matrix for a fixed database, unit formats and relative toggle. A round trip through `setOrigin` and `getOrigin` is also a cheap check that the field wiring survived.